The presenters in this finance module cast `this.b()` back to their own view type before calling `bindToLifecycle()`, even though each presenter is already generic over that view. The casts are noise, and they would hide a type mismatch until runtime. Lifecycle binding should type-check without them.

Today `loadTopData` in `QiFuXinTopPresenter` builds its chain with `compose(((QiFuXinListActivity)this.b()).bindToLifecycle())`. The presenter extends `e<QiFuXinListActivity>`, so `b()` probably already returns the view type, and the cast adds nothing. The same pattern repeats in the address, invest-record, procedure, reward and integral presenters. If `b()` is typed through the generic parameter, calling `this.b().bindToLifecycle()` directly is clearer. It also lets the compiler catch a presenter declared with the wrong view type, where today that surfaces as a ClassCastException at runtime. I still need to check that `e`'s `b()` actually returns the type parameter and not a raw type, or the direct call won't compile.

I'm only dropping the cast. The `false` flag on `ProgressSubscriber`, the `g.c()`/`g.d()` composes and the `onSuccess` casts on results stay exactly as they are. The same edit applies to every presenter with this pattern, including ones I haven't looked at yet. A compile of the module is the real test, plus a check that subscriptions still unsubscribe when the view is destroyed.